Every call that opens the voice profile preferences ("ms_voice_profiles") and the TTS preferences ("ms_voice_tts") passes the raw literal 0 as the mode. A reader has to know that 0 happens to mean private access. The call sites are spread across the Kotlin profile helpers, VoiceSettings, MainActivity, ProfileShortcutActivity and ProfileAction. The code should say the access mode by name, so that intent is clear during review. Stored keys, values and read/write behaviour must stay exactly as they are. This is purely a readability cleanup.

In VoiceProfiles, getActiveProfileId, getProfile, loadProfiles and saveProfile each call getSharedPreferences("ms_voice_profiles", 0). So does the active-profile write right after editor.commit(). The same bare 0 appears in VoiceSettings (clearing active_profile and getPreferences for "ms_voice_tts"), in ProfileShortcutActivity, in MainActivity's remembered active id, and in ProfileAction's delete path. Nothing is broken. The literal just hides intent, and it gives no hint to someone who might be tempted to try another mode.

I plan to replace each 0 with Context.MODE_PRIVATE, which is the named constant for that value. Another option is to pull the file names and mode into one shared accessor. That would touch more structure than this cleanup needs, so each call site keeps its current shape. Because the constant's value is 0, every file keeps opening the same preferences with the same mode. The migration check on speech_controls_version, the profile_ids splitting and the commit calls all stay as they are.

Some of the Java files need android.content.Context imported. ProfileAction does not import it today. Context is probably already available in the Kotlin file, since its functions take it as a parameter type, but the others still need a look so the build does not fail. I should also search for any remaining getSharedPreferences calls that pass 0. A test only needs to confirm that profiles saved and the active profile set before the change still read back identically afterwards.